PortalHtmlHelper decides which icon, alt text and link to render by comparing object types and browser types against bare numbers such as 2, 3, 4, 5, 9 and 11. Readers have to rely on scattered comments to know what each number means, and the three parallel type branches can drift apart or go stale without anyone noticing. I want these checks to read in terms of the named object types and browser types the rest of the codebase already uses. Rendered output must not change in any way: same icons, same alt text, same URLs.

Today this helper branches on raw integers in several places. generateLibraryPathToObject recurses into parents with a literal 2 and picks "serve/" versus "explorer/listfolder/" by testing objectType != 3. genImg, getContentImgPath and getContentImageAlt each run a near-identical ladder: 4 is a channel, 3 is content (with further docType checks), 2 is a folder, 9 or 11 is a discussion, 5 gets the messenger icon, and anything else falls through to an unknown icon or generic "Content" text. addScrollBarForNetscape compares BrowserDetector.getBrowserType(meAgent) against 2. The meaning lives only in comments like "object types: 4 channel, 3 content, 2 folder, 9/11 discussion, 5 message".

The cause is plain: the numbers were written inline and never tied to the domain constants. ObjectRec already carries named type constants, and BrowserDetector has a Netscape browser type constant. Using them makes each branch self-describing, and a search for a type name finds every place that depends on it.

I'm substituting ObjectRec.TYPE_FOLDER, TYPE_DOCUMENT, TYPE_CHANNEL, TYPE_MESSAGE, TYPE_DISCUSSION and TYPE_MESSENGER, plus BrowserDetector.BROWSER_TYPE_NETSCAPE, directly at each comparison. I could fold the three icon and alt ladders into one shared lookup, and the comment on getContentImageAlt even asks for them to be kept in step. But genImg and getContentImgPath handle docTypes differently (of the two, only getContentImgPath checks "portal/search"), and getContentImageAlt has no messenger branch. Merging them would mean reconciling those differences, which is a behavior change. This pass only replaces literals so output stays byte-identical.

The main risk is a wrong mapping. Before relying on this I need to confirm in ObjectRec that TYPE_FOLDER is 2, TYPE_DOCUMENT is 3, TYPE_CHANNEL is 4, TYPE_MESSENGER is 5, TYPE_MESSAGE is 9 and TYPE_DISCUSSION is 11. The old comment calls 5 "message" while the constant I'm mapping it to is named for messenger, so that pairing especially needs a look. I also need to confirm BROWSER_TYPE_NETSCAPE equals 2. Because 9 and 11 share one branch, swapping those two would not change output, but the rest would. Any other value still falls through to the unknown icon or "Content", unchanged. The inline comments that still cite numbers ("type 2", "type 3 is content") become redundant and could be trimmed later.

Nothing else should need to change. The constants presumably already exist as compile-time ints, so callers passing raw ints keep working and the method signatures stay as they are. It is worth a quick search for other classes that pass these literal type numbers into these methods. They would benefit from the same cleanup, but they don't block this.

A test should pin the current output per type. For 2, 3, 4, 5, 9, 11 and some unrecognised value, it should check the image path from getContentImgPath and the alt string from getContentImageAlt with a stub Translator. For type 3 it should cover docTypes such as "portal/folder". It should check that the library path links a document via "serve/" and folders and parents via "explorer/listfolder/". Finally, addScrollBarForNetscape should emit the spacer DIV only for a Netscape user agent and an empty string otherwise.